Several static fields on the Screen1 form carry names that misdescribe them. The values passed as the last argument to the component-method calls (the four Send1ByteNumber buttons and the Bluetooth Connect after a list pick) and to the "not" primitive in the clock timer are named as if they were source locations. They are actually the argument-type lists for those calls. Anyone reading the click handlers or the timer gets the wrong idea of what is being passed. The fields should be named for what they hold, with no change in behaviour.

Each of these fields is built in the static initializer with PairWithPosition.make, and the head of each list is a type symbol: textTypeSymbol for the Connect call and the four Send1ByteNumber calls, booleanTypeSymbol for the "not" check. The tail is LList.Empty. The file path and numeric offset ride along as position data, but the payload is a one-element list of argument types. That list goes straight into runtime.callComponentMethod or runtime.callYailPrimitive in the slot that, as far as I can tell, describes how to coerce the arguments. Names like lightOnClickLocation, fanOffClickLocation, connectLocation and booleanLocation suggest a position, not a type list. booleanLocation is the worst of them: it reads like a place where a boolean lives, when it is really the type signature for calling "not" on IsConnected.

The fix is a rename and nothing more. I want each name to say which call the list belongs to and that it holds argument types. So the Connect list becomes connectArgTypes, and the "not" list becomes notArgTypes. The four button lists get their button and the Send verb: lightOnSendArgTypes, lightOffSendArgTypes, fanOnSendArgTypes, fanOffSendArgTypes. I thought about merging the four text-typed lists into one shared field, since their type content is the same. I am not doing that. Each carries its own position value (516184, 692313, 950360, 1126489), which is probably used for error reporting, and merging them would lose that. It would also be more than a naming fix.

Each field has three places to update: the declaration in the static field block, the assignment in the static initializer, and the single use in its handler. The handlers are Light_on$Click (the body that sends intSeventySix), Light_off$Click, Fan_on$Click, Fan_off$Click, the AfterPicking body that calls Connect, and Clock1$Timer. Because the fields are static final, the compiler will reject any missed reference or a field left unassigned in the initializer. That gives me a good check that the rename is complete.

I will leave the initializer arguments alone: the same type symbols, the same LList.Empty tail, the same path string and the same offsets. The comments in the handlers already describe the behaviour correctly and need no change. Those are the comment on Connect refreshing the picker only on a truthy result, the one on the four distinct byte values, and the one on IsConnected being read separately for each check. The comment about keeping each pair of component type strings in step is unrelated and stays as it is.

The edge case to watch is mixing up the pairings. Each button's list must stay with its own handler, so that the offsets still point at the right block if an error is ever reported. The same holds for keeping the boolean-typed list on the "not" call rather than on a text-typed one. I will check each handler against its initializer line by the offset value, not just by the name.

For testing, a build proves the rename is complete, and behaviour should be identical. A check should confirm that the four buttons still send 76, 108, 70 and 102 through Send1ByteNumber. It should confirm that Connect still refreshes the list picker's Elements from AddressesAndNames only when the call returns something other than false. It should also confirm that the timer still sets Label1 to "Not connected" when IsConnected is false.